The cast bar layout still reads its per-state switches from the old UI config manager and calls view-model getters and a click handler that the surrounding cast bar code is moving away from. The cast bar view model, the cast bar fragment and the mini player are being moved to the layouts config provider, so the layout should read the same settings. Otherwise the bar could decide differently from its own view model whether to show a state. The NOT_CONNECTED, CONNECTING and CONNECTED behaviour should stay as it is, and tapping the bar should still open the cast entry point.

Today `applyState` handles three states: NOT_CONNECTED, CONNECTING and CONNECTED. For each one it fetches `UiConfigManager.getInstance()` and checks a per-state flag before it computes a title and subtitle and calls `updateView`. NOT_CONNECTED uses the device passed in. CONNECTING and CONNECTED use the device from `CurrentDeviceModelFactory`. `observeViewModel` merges state and device into a `MediatorLiveData` pair through `viewModel.getState()` and `viewModel.getDevice()`. Inflation looks up four views with untyped `findViewById`, and the tap handler calls `getUIConfiguration().handleCastBarClick(activity)` on the layout presenter.

The need comes from the code around this file. `CastBarLayoutViewModel` now gates its titles on `LayoutsConfigProvider`: `isCloseButtonShown` for NOT_CONNECTED, `isDeviceListEnabled` for CONNECTING and `isInstallFlowEnabled` for CONNECTED. `CastBarFragment` already uses `isCloseButtonShown` for NOT_CONNECTED. If the layout keeps asking `UiConfigManager`, the layout and its view model can disagree. The layout could then call `updateView` with a title the view model left unenriched. So I take the same accessor for each state that the view model uses. The accessor names don't obviously describe cast bar states, which is unclear to me. Matching the view model keeps the two in step, which is safer than guessing from the names. The view model also appears to expose `state` and `device` as properties now, so I read them that way in both mediator sources. I should confirm this against the view model before building.

The `when` in `applyState` runs over `CastBarState`, and that enum also has PLAYING and NO_DEVICE_AVAILABLE. I add an empty `else` branch so the statement is exhaustive. Newer Kotlin probably requires this for an enum subject, and it makes clear that the other states leave the bar untouched here. I prefer the empty branch to listing those states explicitly. That way the layout doesn't have to change each time the enum gains a value, and the fragment still controls visibility for those states.

For inflation I switch to typed `findViewById<RelativeLayout>`, `<ImageView>` and `<TextView>` with `!!`, as MiniPlayerLayout does. The existing comment still holds: a missing id in `vzb_cast_bar_layout` throws at assignment. With `!!` that failure is explicit and sits on the exact line, instead of depending on platform-type inference. The tap handler moves to `UIConfigHolder.getLayoutPresenter().createEntryPointManager().showCastBar(activity)`. I still need to check that `showCastBar` does what `handleCastBarClick` did, including anything it did with the activity. I also need to check whether a new entry point manager per tap is acceptable or should be cached.

Edge cases: when the flag for a state is false, nothing is updated and the previous content stays. That is the current behaviour and I keep it. The order is unchanged: the view model starts before the mediator adds its sources, so `state` and `device` exist when they are observed. CONNECTING and CONNECTED still ignore the device passed in and use the current device. `CurrentDeviceModelFactory` may now expose `currentDevice` rather than `selectedDevice`, as the view model uses. The `getCurrentDevice()` call here needs a look to be sure it still exists.

Other files follow the same migration: the view model, the fragment and the mini player. Any remaining `UiConfigManager` users in the cast bar package need the same treatment. Tests should cover several things. Each of the three states calls `updateView` only when its matching provider flag is true. PLAYING and NO_DEVICE_AVAILABLE never touch the views. A change to either state or device emits a combined pair holding the other's latest value. A tap reaches the entry point manager's `showCastBar` with the hosting activity.